Plex has no working sign-in or import. A user can enter a Plex account, but the app cannot turn that account into a list of servers to pick from. A saved Plex source also never fills the library with that server's movies and shows. Emby is getting the same sign-in, server-list and import flow, and Plex should behave the same way. Signing in should list the account's servers, each with a usable address and access token. Importing a saved source should read its movie and show sections and report how many of each were read. A rejected login should say "Wrong username or password".

The Plex importer already knows how to read a section. It has importMovies and importShows, which take a section's listing address, the server base, a token, a title and the source's nickname, and return how many items they stored. Nothing comes before them, though. No code obtains a Plex token from a username and password, finds which servers the account can reach, or walks a server's sections to decide which of the two importers each one needs. That missing front end is why Plex stops short of where the Emby side is going.

For sign-in I post an empty body to users/sign_in.json under the address the caller passes, with basic credentials, and take user.authToken out of the JSON answer. With that token I read api/resources. That answer is XML, so I walk it with a pull parser. A Device becomes a MediaServer only when its provides attribute contains "server". Wrapping that attribute in String.valueOf keeps a Device with no provides attribute from failing; it is simply skipped. From the Device I keep the name, platform, client identifier, ownership ("1"), accessToken and publicAddress. The first Connection that follows supplies the url, the local address, and whether it is https. Later connections are ignored, and I test that by checking whether the url is still empty. That check needs MediaServer.getUrl to default to an empty string rather than null, which I still have to confirm.

I use plain OkHttp calls with whole addresses instead of building another Retrofit interface. The sign-in address arrives at run time, the resource call goes to that same address and the section calls go to whichever server the user picked, and the answers are a mix of JSON and XML. A single fetch helper keeps error handling in one place. A 401 becomes an IOException saying "Wrong username or password", and any other failure reports "HTTP " and the code. That matches the message the Emby body helper gives, so the sign-in screen can show either one without special cases. An xml helper reads the whole answer into a string and hands the parser a reader, so no response stays open while I parse.

For importing, a saved source holds the server address in its thumbnail url and the token in its description. The Javadoc should say that VodSource.updateStream keeps them there, but I still need to check that it really does. I list library/sections. For each Directory I build its all-items address with the token and call importMovies for the "movie" type or importShows for the "show" type. Counts go into a two-slot array, movies first and shows second, summed over all sections. Sections of any other type are skipped.

Other pieces have to line up with this. MediaServer needs setters for every field I fill, including the local and remote addresses and the secure flag. The caller needs to surface the IOException text. ServiceFactory's base address needs a fallback so that calls given a whole address keep working.

Tests should use a mock server. They should check that sign-in sends basic credentials and takes the token from the JSON. They should check that only server Devices are returned and that each gets its first connection's uri and protocol. A 401 must produce exactly "Wrong username or password". An import over a mix of movie, show and other sections should return the right pair of counts.